The class in the app.cache package that keeps the sign-in token in the "appdata" preferences is called ResourceHolder. The name says nothing about what it holds. Anyone reading CouponRepository or the sign-in tests has to open the class to learn that ResourceHolder.get() returns the cached RegistryData with the user id and auth token, and that save() persists it across starts. The class should carry a name that says it is the token cache. All callers, production code and tests alike, should use that name, and the behaviour should stay exactly the same.

ResourceHolder is a small static helper. It reads and writes a RegistryData in the "appdata" SharedPreferences, and its own doc comment says it keeps the sign-in token so that it lasts across starts. CouponRepository calls get() to find a cached token before it registers. It calls save() after registering, after refreshing an expired token, and again in the update path, each time only when userId and authToken are non-empty. SignInTest uses the same two calls to check what was saved, to compare tokens across restarts, and to plant a bad userId. The problem is only the name, so I'll rename the class to TokenCache and move the file to match. I'll keep the package, the static get/save signatures and the preferences name untouched.

I'm not changing the underlying key or the "appdata" file, so tokens stored by existing installs still load after an upgrade. I'm also not wrapping it in an instance or injecting it. The tests rely on static access through CouponApp.instance, and that would be a bigger, separate change. I'm not keeping a deprecated ResourceHolder alias either. The callers I know of are CouponRepository and SignInTest, and both get updated in the same pass. I still need to search the whole project, including any other tests or reflection-style references, for leftover uses of the old name.

In SignInTest the edits are mechanical. The import changes to app.cache.TokenCache, and every ResourceHolder.get() and save() becomes TokenCache. The assertions stay as they are: the saved token survives a restart without another registry hit, an expired token is refreshed and replaced, and a saved token with userId "nobody" leads to an empty product list and a visible emptyView. Passing unchanged is the pin that the rename altered no behaviour. In particular, the restart test must still see the same authToken read back through the renamed class.